In ZendeskUploadViewModel, the CompositeDisposable that holds the subscriptions started by performLoad is called `disposables6`. The name says nothing about what the container is for, so readers have to trace its uses to learn that it collects the load subscriptions and is released in onCleared. The KDoc comments repeat the meaningless name. The field should have a name that states its purpose, and the comments should match it. Subscription and disposal behaviour must stay exactly as it is. RalneNorLabelViewModel has the same naming problem with `disposables7`.

Today the view model keeps one public CompositeDisposable, `disposables6`. Every branch of performLoad (UpdateState, SubmitRequest, UploadFile and AuthorizedUpload) passes its subscription to DisposableUtils.add with that container, and onCleared calls dispose on it. The numeric suffix is unclear and only makes sense once you read every use. The comments on onCleared and performLoad name it too, so they inherit the same opacity.

I'm renaming it to `loadDisposables`, because its only producer is performLoad. I'm keeping the explicit type, the initializer and the public visibility. Changing visibility or switching to a different disposal helper would widen the scope beyond a rename. The field is public, so other code might read it, and I still need to search the project for references to `disposables6` outside this class. Every in-class use has to change together: the declaration, onCleared, the four DisposableUtils.add calls and both KDoc mentions. A stale comment naming the old field would undo much of the point. RalneNorLabelViewModel has the same pattern with a private `disposables7`, which becomes `refreshDisposables` after its onRefreshData source. Because it is private, only that file needs touching.

Behaviour should not change at all. A test, if any is wanted, would confirm that subscriptions started by each command are disposed once onCleared runs. The renamed field should report isDisposed true afterwards. Beyond that, a successful compile is the main check, since a missed reference fails immediately.